The force-update screen's view model no longer builds against the reworked apk and net modules. The APK state enums now live inside ApkExtendInfo under lower-case names, and the old function that turns an update URI into a download URL is gone. The download service and the force-update activity are being moved over to the same API, so this view model has to follow. It should keep its current behaviour: the same button text, visibility, progress and error handling for each download state. It should also match download events by the same URL the service uses.

Today ForceUpdateViewModel imports a top-level ApkState and switches on CHECK_FINISHED and DOWNLOADING. Inside the downloading branch it switches on DownloadingState.PREPARE, DOWNLOADING and ERROR. In its init block it computes downloadUrl by passing the bean's uri to getGDownloadUrl, then forces the result with !!. The updated ApkExtendInfo declares ApkState as a nested enum with none, downloading, downloaded and installed. Its DownloadingState has none, downloading, pause and error. The net module now exposes the download URL as the extension property gDownloadUrl. So none of the old names resolve any more.

The mapping follows the meaning of each state. The finished branch, which shows "安装" with progress at 100, becomes downloaded. DOWNLOADING becomes downloading. PREPARE becomes none, which still resets progress to 0. The inner DOWNLOADING becomes downloading, which still hides the button while bytes arrive. ERROR becomes error, which still sets error, shows the button and switches the text to "重试". I could keep a top-level alias for the old enum, but the service and activity are moving to the nested names, so a second spelling would only confuse things.

For the URL I use updateBean.value?.uri?.gDownloadUrl!!. This keeps the current contract: if the bundle carries no bean or no uri, construction throws, as the comment says. The value matters beyond this class. The service compares apkExtendInfo.id.url against updateBean?.uri?.gDownloadUrl, and the activity's retry and install paths call gDownloadUrl on the same uri. Event matching depends on all three producing the same string.

I also mark updateBean, progress, buttonShow and buttonText as @JvmField. The new ApkExtendInfo and the AppVersion bean use @JvmField the same way, and the activity now calls setViewModel on the binding. This probably means the layout reads these LiveData as plain fields rather than through getters. That still needs a look against the layout expressions. error and downloadUrl are read from Kotlin, so they can stay as properties. A test should cover each of the mapped states (downloaded, downloading with none, downloading with downloading, downloading with error) and check the resulting buttonText, buttonShow, progress and error. It should also check that a bundle without a uri still fails construction, and that downloadUrl equals the uri's gDownloadUrl so the service and view model agree on the key.